AppViewModel's constructor starts the package load through helper calls named y.a and m0.a(), whose meaning is unclear, so nobody can tell which scope or dispatcher the work runs on. The call should read as a plain coroutine launch that still loads the installed packages once per instance.

Right now the constructor sets up the status LiveData and then calls y.a(y.a(m0.a()), null, null, new GetPackagesCoroutine(this, null), 3, null). From its shape I read this as a launch on a scope built from a dispatcher, with the trailing 3 and null acting as default-argument markers. The effect is probably correct, but the names say nothing. I want to spell it out with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that calls the suspend function GetPackagesCoroutine with the continuation. That function already switches to Dispatchers.IO internally.

The other view models and listeners use ViewModelKt.getViewModelScope. Here I keep a standalone Default-dispatcher scope instead, because that is what m0.a() appears to stand for, and I don't want to change behaviour in a readability pass. This scope is not cancelled when the view model is cleared, so it is worth a later look. The Kotlin side currently declares its parameter as AppsViewModel. It has to take AppViewModel, or the call won't compile. A test should check that constructing AppViewModel starts exactly one package load and that status is updated when it finishes.